Several analysis functions clutter their dictionary-loading code with explicit casts that the compiler doesn't need. Examples are the `(URL)` cast around the checked resource lookup and the casts on `getGloss(...)` results. These add noise and leave `java.net.URL` imports that exist only to support the casts. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In this Viterbi function, each of the three dictionary loads does the same thing. One is for token dictionaries, one for glossary dictionaries, and one for the single break dictionary. Each resolves the spec through `resources.getResource(spec)`, wraps it in `Preconditions.checkNotNull` with a "Not found: %s" message, casts the result to `URL`, and passes it to `Dictionaries.newDictionary`. `checkNotNull` returns its argument with the same static type. `getResource` probably already yields a `URL`, so the cast is redundant. The same pattern appears in the sibling functions, along with casts like `(JaGramSetGloss) mid.getGloss(JaGramSetGloss.class)`, where the class-token argument already fixes the return type.

My fix is simply to drop each cast. I won't add a helper method. That would be the tidier refactor given how repetitive the lambda is, but it changes more than I want here. Dropping the cast leaves the null check and the error message intact, so a missing resource still fails with "Not found: <spec>". In files where `URL` is then unused, the import has to go too. I need to check whether this file still uses `URL` anywhere else before I remove its import. If it does, a remaining `getResource` overload might resolve differently and that has to be ruled out. No new test is needed. The existing tests, including the missing-resource message, should keep passing.